The update check compares app versions as decimal numbers. That ranks 1.10 below 1.9, and it breaks on three-part versions such as 1.0.1. When a newer release like that is published, the upgrade dialog should still be offered. The check should compare versions segment by segment.

Right now promptUpdate runs Double.parseDouble on both the published version (info.getThumb()) and getVersionName(), then tests whether the first is greater. That is wrong in two ways. "1.10" parses as 1.1, so it ranks below "1.9". And "1.0.1" is not a valid double, so parsing throws instead of showing the dialog. I want a small static helper that trims both strings, splits them on dots, and compares the integer parts from left to right. A missing part counts as zero, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". A string-library or semantic-version parser would be heavier than this needs.

Integer.parseInt will still throw on non-numeric parts such as "-beta". That is probably acceptable if the server only publishes numeric versions, but it is worth checking. A test should publish "1.0.1" and assert that the "版本升级" dialog appears. Alongside this, DownloadThread should dismiss its progress dialog when the download fails.